The long-press gesture on a device row in the Robolectric device-list tests is hand-written inside MainCameraFragmentTest. The new settings tests, such as renaming a device from its long-press menu, need the same gesture to reach the menu. Tests should be able to open a device's long-press menu in one step, without copying the touch-event code into each test.

Today MainCameraFragmentTest builds the gesture itself. It takes the Garden row from `row(activity, uid)` and works out the row's centre from its left, top, width and height. It then dispatches a single ACTION_DOWN to the list, idles the main looper for one second and reads `getLatestPopupWindow()` from the application shadow. DeviceSettingsTest now needs that same menu for the rename flow and will probably need it for others, so copying the code would let the copies drift apart.

I'll move this sequence, unchanged, into DeviceListScreen next to `row` and `list`, as a static helper that takes the activity and uid and returns the PopupWindow. It needs imports for SystemClock, MotionEvent and PopupWindow. The old test then calls it, and the existing assertion `menu.isShowing()` should keep passing. The helper never sends an ACTION_UP, which is intentional: the finger stays down for the long-press timeout. It also relies on the one-second idle being longer than that timeout.